On the inbox comments screen, pulling to refresh and pulling to load more go through opaque listener objects whose behaviour is hard to follow. Load-more should visibly ask for the current thread again and add what comes back. A reply the user has just posted also shows up with its details in the wrong places: content, time, reply id and user names do not line up with the comment entry. The reply should appear correctly straight away. The screen's comment id, item list and page size also need to be readable as plain fields from the Java code that works with this screen.

Right now the refresh listener is `androidx.appcompat.app.v_2(this, 21)` and the load-more listener is `DelegatingWrapper(this, 20)`. Both are unclear, number-keyed objects, and nothing in this class says what they call back into. I want the refresh to call `loadComments()` directly and the load-more to call a method on this activity, so the behaviour can be read in one place. With that, the `DelegatingWrapper` import is no longer needed.

For load-more I'll reuse `commentRequest`, the request object that `loadComments` sets up. I'll call `getOneCommentList(request.f)` on `BookService` again, on the io scheduler, and observe on the main thread. The result goes to a `MultiTaskResponseCallback` that takes the request, its `b` cast to `CommentView`, and an `InboxCommentsHelper` for this activity, and the helper appends what arrives. I don't know exactly what the `6` selector means, so that still needs a look. The retrofit client comes from `HttpClientManager.instance`, with the same double-checked lazy creation the rest of the code probably uses. The main edge case is that load-more fires before `loadComments` has set `commentRequest`. In that case I just call `finishLoadMore()` and return, so the footer doesn't spin forever. I also need to confirm that `request.b` really is a `CommentView`, or the cast will throw.

The reply bug is in the `ReplyEvent` handler. It builds an item from `event.replyId, event.content, event.replyToName, "", event.createTime, event.bookId`, then the user's name and `event.userId`, and those values seem to sit in the wrong positions for the constructor. I'll reorder them to content, `createdAt`, `replyId`, `""`, `userId`, `replyUserId`, then the primary user's name and `replyUserName`. The trailing flags and `finalindex` stay as they are. Before I trust this order I have to check it against the real constructor parameters and the `ReplyEvent` field names, since positional arguments of the same type won't be caught by the compiler.

`commentId`, `items` and `pageSize` get `@JvmField` so that Java callers, probably the helper among them, can read them as fields instead of through getters. The sibling activities are getting the same treatment. Any Java code that calls `getItems()` and the like will need updating.

A test should check three things: load-more with no request ends the load-more state without making a call, load-more with a request issues one `getOneCommentList` call with `request.f`, and a posted reply fills its content, time and names into the right slots.